After the PIN is typed, the Robolectric app start waits, with no time limit, for either a started activity or any change in the screen's description. It prints the screen only once, after that wait. A rejection that shows up only as a toast or a dialog may never change the description, so the run can hang. Even when the run does continue, the intermediate states of the PIN screen go unprinted. I want the wait after the PIN to be bounded and to notice toasts and dialogs. I also want it to print each change of the screen, the same way the room is already watched.

Right now, after setting otpOne, the code snapshots Screen.describe(screen) and calls Screen.idleUntil until the typed activity has a next started activity or its description differs from the snapshot. Only after that does it print the description once. The room is then watched by an inline loop. It runs until the room finishes or the "watch" property's seconds (default 60) pass, idling the main looper 100 ms per step and printing whenever the description changes. Closing is reported afterwards. The PIN wait has two weaknesses. A wrong PIN answered by a Toast or a Dialog probably leaves the view tree, and so describe(), unchanged, and I have not confirmed that idleUntil has a timeout. It also shows nothing of what happens on the PIN screen while we wait.

The room loop already does exactly what I want. So I'll lift it into a static watch(activity, seconds, done) that takes a BooleanSupplier as its stop condition, and use it in both places. For the PIN screen the condition becomes: a started activity is peeked, or ShadowDialog.getLatestDialog() is non-null, or ShadowToast.getLatestToast() is no longer the toast captured before typing. Comparing by identity against that earlier toast avoids stopping at once on a stale toast. I'll give this phase 10 seconds, since an answer should come quickly. For the room the condition is room::isFinishing, bounded by the "watch" property. I'll print the closed marker, or an empty line, only when room is non-null. That keeps the old null guard, because the loop itself no longer checks for null.

One edge case is that a dialog shown before typing would satisfy the condition immediately. Probably none is shown at that point, but it is worth a look. Another is that the finishing check now runs before the first idle, same as before. Running the start with a wrong PIN should end within about 10 seconds and print the toast or dialog state. A right PIN should still follow into the room and report it closed.